The class holding file roots, type lookups and URL normalization is named `Application2`, and the static field pointing to it is `Application.fileApp`. Neither name says what the thing does, and they make file-store, file-handle and directory-listing code hard to read. It looks as if the code depends on a second application object when it really depends on a file-system helper. The class and the field should carry names that describe their file-system role, and every caller should use those names. Behaviour must stay exactly as it is: the same roots, the same type filtering and the same listing results.

Today the Android file store registers storage directories and roots through `Application.fileApp`. It adds both the internal external-storage path and the probed external mount as directories. It then adds a single root, chosen by whether the primary storage is mounted or whether the other mount exists and is readable and writable. The file listing walks files through the static `Application2.getPrimaryType` and the instance method `getSecondaryType` on `fileApp`. It skips entries where either returns 0, and it does this in both the counting pass and the filling pass so the sizes array fills exactly. `FileHandle`, `FileListing` and `AndroidPlatform.getSettings` also reference `Application2` directly.

The problem is naming, not logic. `Application2` really owns file roots, file-type classification and URL normalization, so I'm renaming it to `FileSystem` and the static field to `fileSystem`. A thin wrapper or alias would keep two names alive, so I'm not doing that. I'm also leaving the type methods where they are and not moving them into `AndroidFileStore`. That would change structure, which is out of scope.

Every reference has to move in step: the imports, the static `getPrimaryType` and `normalizeUrl` calls, and the `FileListing` constructor parameter and field. The field now holds a `FileSystem` and calls `getFileRoots` on it. `getSettings` now returns and constructs a `FileSystem` around a new `AndroidFileStore`. The `Application` class itself has to declare the renamed field, and other callers of the old names probably exist and need a look. The main edge case is keeping the two listing passes identical; a mismatch would break the length accounting. A test should check that the root chosen for each mount state is unchanged. It should also check that a listing with files of type 0 yields the same filtered sizes as before.